The student personal-info check on the main screen is only tested straight after launch. When a phone is turned, the confirm dialog comes back from saved state. That path is untested, so a student might be unable to confirm there, and nobody would notice.

Today `studentConfirmsPersonalInfo` calls `main("stu")`, waits for the `student_info_verify_dialog` fragment, clicks `tvConfirm` and checks that `verifyInfo` turns false both in `Global.userData` and in the backend store. That covers only a fresh activity. I want the test to rotate the screen before confirming. So I log in with `login("stu")` and build `MainActivity` myself through `Robolectric.buildActivity(...).setup()`, which keeps the controller and lets me call `recreate()`. The `main` helper probably only hands back the activity.

After recreation the old activity instance is gone, so I have to take `screen.get()` again. The restored dialog may be found before its view exists, so I wait for `dialog(...)?.view != null` and not merely for the dialog. Only then does `requireView()` safely find `tvConfirm`. The click must still clear `verifyInfo` in `Global.userData` and persist `"false"` to `backend.store.accounts[0]`. If the restored dialog loses its click handling, the test should fail here.